The PlayAssure manager code is harder to read and maintain than it should be. Log calls go through an extra `Logger.Forest` indirection, where the rest of the shared logging API would serve. Some local names are cryptic (`ret`, `nwc`, `an`, a throwaway `rand` alias), and one comment refers to a call that no longer exists. The initialization-complete notification wraps a plain result in a mutable reference holder for no reason. Please tidy this up across the affected PlayAssure files, with no change to runtime behaviour, so the code reads clearly and consistently.

Right now every log statement in PlayAssureManager goes through `Logger.Forest.v/i/d/e`, and the config implementation does the same with `Logger.Forest.w` and friends. The `Forest` hop adds nothing at these call sites. I plan to call the level methods on `Logger` directly. That assumes `Logger` exposes `v`, `i`, `d`, `w` and `e` itself, including the `e(throwable, message)` overload used in the proxy start-up path. I still need to confirm that in the common utility module before I change every call site. If the overload isn't there, those error logs in the local-host fallback and the proxy start failure won't compile.

The second issue is naming and stale comments. In the network-state check under `Build.VERSION_CODES.M`, the lambda parameters `nwc` and `an` are really the active network and its capabilities. I'll name them `network` and `capabilities` so the transport checks for WIFI, CELLULAR and ETHERNET read clearly. The outcome is the same: `networkReady` is true if any of those three transports is present. In `abPlaybackPercentage`, `ret` becomes `percentage`. The `Ref.DoubleRef` stays, because `loadABPlaybackPercentage` fills it in from inside `runBlocking(Dispatchers.IO)`. That call still blocks the caller and still falls back to 0.0 if nothing sets it. In `usePlayAssurePlaybackforABTesting`, the local `rand` just aliases `ABRandom`, so I'll call `ABRandom.nextDouble()` inline. The rule stays `percentRoll < abPercentage`, with the early return when the percentage equals 1.0. The comment above `runBlocking { shutdownJob.join() }` mentions `awaitShutdownJob`, which doesn't match the code. It should name `shutdownJob.join()`.

The notification helper is the one place where a type changes. `notifyInitializationComplete` takes a `Ref.ObjectRef<InitializationResult>`, and its comment warns that it passes whatever `element` holds when it runs. The only caller I know of, in `initializeEngine`, builds a fresh ref inline with `apply { element = initializationResult }`. Nothing else holds that ref, so nothing can mutate it before the observer sees it. Taking `InitializationResult` by value therefore has identical semantics and removes the misleading warning. It also lets both files drop the `kotlin.jvm.internal.Ref` import. I'm choosing this over keeping the ref and just rewording the comment, because a mutable holder suggests a sharing contract that doesn't exist. I'll still search for any other caller of `notifyInitializationComplete` to make sure none relies on late mutation.

While editing the config implementation, I'll also drop the `SegmentInfo` import, since it appears unused there. The compiler will confirm that.

Edge cases are mostly about not changing behaviour. Log messages, levels and the exceptions passed to them stay exactly as they are. I'm not touching the control flow around `shutdown()`, the `NonCancellable` launch, or the authentication-status check that shuts down when the status isn't 1. The A/B decision must keep the same boundaries: exactly 1.0 always selects PlayAssure, and otherwise the roll must be strictly below the percentage.

For tests, this is a refactor, so the useful checks pin existing behaviour. One test should confirm the observer's `initializationComplete` receives exactly the result `initializeEngine` computed, including a failure path. Another should drive `usePlayAssurePlaybackforABTesting` through its boundaries: 1.0 selects PlayAssure, and with a controlled random value, a roll equal to the percentage does not. A third should confirm that when the lookup never sets the value, the percentage comes back as 0.0. Beyond that, a clean compile and the existing suite passing are what I need, with a grep to confirm no `Logger.Forest` call sites remain in these files.